In the employee list, rows whose entry has only a name sometimes still show a phone number. That number belongs to another employee whose row view was recycled. Name-only rows should hide the phone field so that no wrong contact details appear.

The adapter splits each node's text into parts. It shows the name when there is at least one part. When len > 1 it shows tv_place and then decides whether to show the phone. When there is only one part, the else branch hides tv_place but never touches tv_phone. Because list item views are reused through the view holder, tv_phone keeps whatever text and visibility it had for the last node bound to that view. That stale state is exactly what the existing comment warns about. The fix is to also set tv_phone to GONE in that single-part branch.

I could reset every child view at the top of the method before binding instead. But the method already sets visibility explicitly in each branch, so adding the missing line fits the current style and is smaller. The branch where len is zero still needs a look to confirm tv_phone is handled there too. ChooseEmployeeAdapter has the same gap and needs the same fix. A test should bind a three-part node, rebind the same view with a one-part node, and check that tv_phone is GONE.